The nested LayoutParams class of XMFitsSystemFrameLayout carries a public static helper that does nothing except return a field of the params it is passed. It adds indirection and API surface with no benefit. The layout should read the child's fits-system style directly, with unchanged behaviour.

Right now the layout loop casts each child's layout params to our LayoutParams and switches on LayoutParams.getFitsSystemStyle(fitsSystemParams). That static method only returns param.fitsSystemStyle. The outer class can already read that field itself, since it is a member of its own nested class. So the helper is pure indirection, and an odd one: it is static and takes the instance as an argument instead of being an instance getter. I'll switch on fitsSystemParams.fitsSystemStyle directly and delete the helper. I won't turn it into an instance getter, because nothing needs encapsulation here and the field is read in one place.

Cases 0, 1 and 2 keep the same handling because the same value reaches the switch. The helper is public, so other code or subclasses might call it. I still need to search the project for other uses before removing it. A test should inflate children with each style value and confirm that the top padding adjustments stay the same.